The record-reading code that sorts incoming SSL records is full of bare numbers: 22 and 21 for record types, 0 for a hello request or close_notify, and 10 and 20 for the alerts it sends before closing. Nearby code already uses named values for the same things, and the plaintext record class defines the change_cipher_spec type twice under two names. This makes the branches hard to check against the protocol and easy to get wrong. The reader should use the project's named record types, handshake types and alert codes throughout, with no change in behaviour.

The reader pulls a record and branches on its type. A handshake record is compared against 22, and if its first byte is 0 it is treated as a hello request that triggers `socket.performHandshake()`. Otherwise the socket is closed with 10 and an IOException is raised. An alert record is compared against 21, and a second byte of 0 means close_notify. A change_cipher_spec record is matched with `SSLPlaintext.CHANGE_CIPHER_SPEC` and also closes with 10. Every MAC or padding failure calls `socket.close(20)`. The SSLv2 path sets `pt.type` to 21 or 22 by hand during the handshake. None of this is wrong, but a reader has to know the protocol tables by heart to tell which 0 is a handshake type and which is an alert description.

The plaintext record class defines both `CHANGE_CIPHER_SPEC` and `TYPE_CHANGE_CIPHER_SPEC` as 20. I want one name, so the shorter duplicate goes. That means every use here has to switch to `TYPE_CHANGE_CIPHER_SPEC`, including the SSLv2 detection check that tests `ntype < ...`. I leave its upper bound of 23 as it is for now. For the rest I use `SSLPlaintext.TYPE_HANDSHAKE` and `TYPE_ALERT`. For the handshake and alert values I use names on `ServerHandshake` and `Alert` (`HELLO_REQUEST`, `CLOSE_NOTIFY`, `UNEXPECTED_MESSAGE`, `BAD_RECORD_MAC`). I choose those classes over new local constants in the reader because the socket code already closes with `Alert.UNEXPECTED_MESSAGE` and sorts records by `SSLPlaintext.TYPE_HANDSHAKE`. Keeping the values in one place stops the reader and the socket from drifting apart.

The first MAC check has a leftover. It computes `diff` with a loop that stops at the first mismatch, and then the `if (macmac != null && macmac.length >= maclen)` block right after sets `diff = 0` and compares every byte again. The first loop is dead work, because its result is overwritten. I reduce it to a bare declaration of `diff` and let the existing branch do the comparison. That only compiles if the branch assigns `diff` on every path. It probably does, since the later check further down, after the SSLv2 path returns, already pairs the loop with an else that sets `diff = 1`, but I confirm it in this spot before relying on it.

There are some edge cases. `pt.data[0] == ServerHandshake.HELLO_REQUEST` and `pt.data[1] == Alert.CLOSE_NOTIFY` compare a byte with an int, just as the literal 0 did. If either constant were declared as something other than the protocol value, or as a byte with sign issues, the branch would quietly change. So I check that each named value equals the number it replaces: 22 and 21 for the types, 0 for hello request and close_notify, 10 for unexpected_message and 20 for bad_record_mac. In the SSLv2 path, setting `pt.type` to `TYPE_ALERT` or `TYPE_HANDSHAKE` has to keep meaning 21 and 22, because the dispatch above matches on those same names.

Other places change along with this. The socket's SSLv2 handshake checks compare against 5 and 6 for server-verify and server-finished, and it closes with 42 on certificate rejection. The v2 server hello checks for 4, and the next-message tables in the certificate and finished handlers hold raw handshake type numbers. All of these get the same treatment, so they need handshake-type and alert names to exist wherever they are not already defined. Anything else in the project that still refers to `SSLPlaintext.CHANGE_CIPHER_SPEC` will stop compiling once the duplicate is gone, so I search for it.

A test should pin down that behaviour is unchanged. A hello request during application data should still trigger a renegotiation. A handshake message of any other type, or a change_cipher_spec record, should close the socket with unexpected_message (10) and throw. A close_notify alert should close cleanly. A record with a corrupted MAC or out-of-range padding should close with bad_record_mac (20). A short MAC, where `macmac` is null or shorter than `maclen`, should still be rejected.